The screen event tracker exposes several tracking methods whose names are just ordinals: an "alternate", a "third", "fourth", "fifth", "sixth" and "seventh" variant. Each sends a different kind of analytics event, but nothing in the name says which. Callers have to open the implementation to pick the right one, and mistakes are easy. Each method should be named for the kind of event it records: a user interaction, a request, a late response, an error, a success or a status. The events reported to analytics must stay exactly as they are today.

Each of these tracker methods takes the same core arguments: `screenName`, `eventCategory`, `eventAction`, one more parameter, and a vararg of `extras`. Each builds the same param map keyed by `AnalyticsParam.screenName`, `AnalyticsParam.eventCategory` and so on, then calls `sendEvent`. What differs is the event passed in, which comes from a matching factory such as `AnalyticsEvent.eventForTrackEventAlternate()` or `AnalyticsEvent.eventForTrackEventThird()`. One small difference is that `trackEventThird` defaults `eventCategory` to `screenName`, and its KDoc notes that the label has no default.

The problem is naming on both sides. The tracker methods are numbered, and the event factories are named after those numbered methods instead of after what the event means. A caller sees `trackEventFifth` and cannot tell that it reports an error. A reader of `AnalyticsEvent` cannot tell what `eventForTrackEventFifth()` represents without tracing it back. I plan to rename each method after its meaning: `trackInteractionEvent`, `trackRequestEvent`, `trackLateResponseEvent`, `trackErrorEvent`, `trackSuccessEvent` and `trackStatusEvent`. Each will point at a correspondingly named event on `AnalyticsEvent`: `interaction`, `request`, `lateResponse`, `errorTriggered`, `success` and `status`.

The code suggests another route: fold everything into one generic method that takes the event as an argument, since the bodies are nearly identical. I am not taking it. Call sites would have to pass the event explicitly, which loses the readability I am after. It would also make per-method defaults like `eventCategory = screenName` on the request variant awkward to keep. Separate, well-named methods keep call sites short and self-describing. I also considered leaving the old names as deprecated aliases. Since the callers are probably all inside this project, renaming outright and updating them is simpler. Whether anything outside the module calls these methods still needs a check.

The main risk is the data that reaches analytics. The new `AnalyticsEvent` members must produce exactly the same event identifiers the old `eventForTrackEvent…()` factories produced. Otherwise existing dashboards and reports silently split or lose data. I need to check that mapping carefully in `AnalyticsEvent`, especially which old ordinal corresponds to which meaning. Parameter lists and defaults stay as they are, including the request variant's `eventCategory` default and its existing KDoc. The `vararg extras` handling is also unchanged.

Beyond this file, `AnalyticsEvent` needs the new members, and the old factories should be removed once nothing references them. Every call site of the renamed methods must be updated, along with any fakes, mocks or verifications in tests that refer to the old names. A test should check that each renamed method sends the expected `AnalyticsEvent` with the same params map as before. Ideally it should also assert that the underlying event identifier equals what the old factory returned, so the rename provably does not change what analytics receives.